The pitch analysis screen (the V2 fragment) has fallen out of step with the code it depends on. Its calls to the speech recognition service, its listener callbacks, two presenter calls and the filler-count bar chart setup use names that no longer match those APIs. The chart setup is also written with short, unclear method names that say nothing about what they configure. The fragment should build against the current service, presenter and chart APIs, with names that read plainly. Recording, transcription, upload, card deletion and the filler chart must behave exactly as they do now.

The fragment binds to the speech service in onServiceConnected. There it moves the processing step to STEP_PROCESSING, wraps the binder, registers speechServiceListener and starts the service. Later it feeds the service either the encoded file as a FileInputStream or, after a cloud upload, the returned link. In onDestroyView it shuts the service down and unbinds. The anonymous listener handles recognized text, the end of a recording, which triggers a single upload when there is no existing card, and errors. The filler chart block configures the x and y axes, the legend and each BarDataSet through single- or two-letter methods like g0, o0, q1 and T. What those do is unclear unless you already know the library.

The service's entry points now have different names. The wrapper is fromBinder, registration is setListener, start is startListening and teardown is release. The two recognition paths are processStream and processLink. The listener callbacks are onSpeechEnded and onError, so the old onRecordingEnded and onRecognitionError overrides no longer line up with the interface. The presenter calls change to deleteFile in deliverRecognizedText and removeCard in the delete-and-record-again path. Before switching I still want to check that deleteFile takes the same string, long and string arguments read from SecuredSharePreferenceUtil. I also want to check that removeCard keeps the card id, uid-or-0 and boolean signature. Neither the comments nor the arguments should change, only the method names.

For the chart I map each short call to the MPAndroidChart setter it stands for. Grid lines off on both axes, x labels off, label count, axis minimum 0, axis maximum maxCount and granularity 1 with granularity enabled on the x axis. The legend gets drawInside false, a y offset of 15, x entry space of 15 and a text size of 14. Each data set gets its color with highlighting disabled, and the BarData gets a value text size of 10 and a bar width of 0.2. PitchAnalyzeFragment gets the same renames for its bar data, so the two screens stay consistent. The comments about the MAX_Y_AXIS_LABELS cap and whole-number labels already describe the behavior and stay as they are.

I considered adding thin adapter methods on the old names so the fragment could stay untouched. That would leave two vocabularies for the same service, and it does nothing for the unreadable chart calls. Renaming at the call sites keeps this a purely mechanical change with no new layer.

The ordering and guards must stay the same. processingStep is still set before refreshProcessingSteps and before each recognition call. The link path still only runs when speechService is non-null. The stream path keeps its current try block. onDestroyView still releases before unbinding, and only when the service exists. The upload guard on hasExistingCard and uploadStarted is untouched, and the error handler still logs only when EdDataConstant.hasLoadedSettings is true. Any other callers of the old service or presenter names in the project will also need updating, and the build will point them out.

A test should pin down a few things. After connecting, the service gets the listener and a single start call, and destroying the view calls release and unbinds. onSpeechEnded starts exactly one upload for a new card and none for an existing one. For the chart, it should check that the left axis spans 0 to maxCount with granularity 1 and min(maxCount, MAX_Y_AXIS_LABELS) labels. It should also check that grid lines and x labels are off, the legend sits outside at the top left with size 14, and each bar has its label color at width 0.2.